In ContactAdminPortlet's send branch, the local variable holding the portal URL is called `scheme`. That misdescribes what it holds: a full base URL, not a protocol. The name should match what the value is, and should agree with the naming used for the same value elsewhere in the contact portlets.

In the "send" branch, `themeDisplay.getPortalURL()` is stored in a local named `scheme`, and that value is passed straight to `MailUtil.mailSend` as its fourth argument. The portal URL is a full base address, so calling it `scheme` is misleading. Anyone reading the mail code could think only the protocol part is passed along. ContactWebPortlet's own `mailSend` already names this parameter `urlBase`, so I'll use `urlBase` here too. That keeps one name for the value across both portlets. The same naming cleanup is happening in the other files as well: `organizationFriendLyURL` and `TemplateContent` are being fixed there.

This is purely a rename of a local variable. Its only uses are the declaration and the one call, so behaviour stays the same. The same string still reaches `MailUtil.mailSend`, and the redirect and error paths are untouched. No signature changes, so no callers need updating. A test doesn't need to assert anything new. Existing coverage of the send action just has to keep passing, with the mail still built from the portal URL.